The host app's start-program test only proves that the manifest's launcher is LauncherActivity and that the application is HostApplication. It never starts the app against a backend or signs anyone in, so a broken SDK setup or login path would still pass. I want the test to launch the launcher with a partner token and show that it reaches the signed-in state against the local stub backend. It should also save a picture of the screen so a reviewer can see what came up.

Today StartProgramTest asserts that the application is a HostApplication and that getLaunchIntentForPackage resolves to LauncherActivity, and nothing more. HostApplication is now going to set up GalteRenClient from its settings, reading a galteren.localServer system property that can point it at a backend on this machine. LauncherActivity is going to sign in when given a JWT extra. So the test can drive the real path. I keep the manifest check, then build LauncherActivity through Robolectric with a copy of the launch intent carrying LauncherActivity.EXTRA_JWT and a token from the stub backend. I drop the HostApplication type assertion, since sign-in succeeding already depends on its setup.

The backend helper has to run from a @BeforeClass, because the application reads the property when Robolectric creates it for each test. Authentication finishes on background threads and posts back through runOnUiThread. I poll with Backend.await, which idles the main looper until the host_status TextView reads host_signed_in, and otherwise fails with a timeout instead of hanging. NATIVE graphics mode is needed so the screenshot of the decor view actually renders. The test should pin down the final status text, not the intermediate app-name text.